On the resources screen, tapping the Prelims or Mains button that is already selected flips the view to the other section. Tapping the selected button should do nothing, and only tapping the unselected button should switch sections, as users expect from a two-way toggle.

Right now both ToggleButton instances in ResourcesScreen call viewModel.toggleSection(context) unconditionally. toggleSection is a flip rather than a "select this section" call. So a tap on the button that already shows as selected, Prelims while state.isPrelimsSelected is true for example, still flips the state and moves the user to Mains. The comment above the buttons even describes this. The fix is to guard each onClick by the current state: the Prelims button toggles only when isPrelimsSelected is false, and the Mains button toggles only when it is true. A clearer option would be explicit select methods on the view model, but guarding at the call site keeps the change in this file and leaves toggleSection and whatever it does with context untouched.

I also update the comment so it describes the new behaviour. One edge to keep in mind is that the guard reads state captured at recomposition. Rapid double taps before recomposition could probably still toggle twice, but that is unlikely in practice. A UI test should check that tapping the selected button leaves isPrelimsSelected unchanged and that tapping the other button flips it once.